The card's box modifier, which sets the size bounds and clips the rounded corners, goes through an opaque helper call, `Z8.b_2.p`. This hides what it does and reads differently from the rest of the Compose code. It should use the standard clip modifier, with the same sizing and the same corner shape.

Right now the Box in OrganizationCard builds its modifier by passing two things to `Z8.b_2.p`. The first is the size chain built from `androidx.compose.foundation.layout.c.j` and `c.w` with the 192.dp and 360.dp bounds. The second is the shape `u0.j_2.c(4.dp.value)`. Judging from the other call sites, where the same helper is being swapped for `clip`, that helper is probably just a clip taking (modifier, shape). The name tells a reader nothing, so I'll call `.clip(u0.j_2.c(4.dp.value))` on the size chain and add the `androidx.compose.ui.draw.clip` import.

The order matters. Clip has to come after the size constraints so it applies to the constrained bounds, which is how the helper received its arguments. I'm keeping the size chain and the shape expression as they are, and not rewriting them as `widthIn` or `RoundedCornerShape`, so only one thing changes. A screenshot or layout test should confirm that the card still has 4.dp rounded corners and the same size bounds. It should also confirm that the swipe action behind the card is still clipped to that shape while `offsetX` moves.